The background task that opens the camera's MJPEG stream is written against types and methods with unclear names. The HTTP client, its parameter object, the timeout helpers, the credentials scope and the request and response objects are all unreadable, so it is hard to tell what the code configures or checks. The task should be expressed with the standard Apache HTTP client API under its real names and should match the activity's `host` field, which becomes a `DefaultHttpClient`. Behaviour must stay the same: the same timeouts, the same credential rule, and the same null-on-failure contract.

Today `loadStream` creates a `d6.h_2`, stores it in `activity.host` and builds a `k6.b_2`. It passes that object with 3000 and then 5000 to two static calls on `k6.c_2` and applies it through `N`. When both the username and the password are non-empty, it registers a `m5.l_2` built from them under `m5.d_2.h` through `C().b(...)` and sets `digest`. It then runs a `p5.b_2` built from `params[0]` through `u`, takes the entity with `b()`, and checks the status with `t().b()` against 200. The content comes from `m()`. The logic is easy to follow, but every one of these names is opaque.

The activity is moving to an Apache `DefaultHttpClient host` field and shuts it down through `getConnectionManager().shutdown()`. So this task has to construct that exact type, and the natural path is to use the matching Apache types throughout. The parameters become `BasicHttpParams`. The two static calls are probably `HttpConnectionParams.setConnectionTimeout` with 3000 and `setSoTimeout` with 5000, given their order and values. I should confirm that mapping before relying on it. The client takes the parameters through `setParams`. Credentials become `UsernamePasswordCredentials` registered under `AuthScope.ANY` via `getCredentialsProvider().setCredentials`. The request becomes an `HttpGet` sent through `execute`, and the response is read with `getEntity`, `getStatusLine().getStatusCode()` and `getContent`.

I could keep a thin wrapper of my own around the client. However, the activity field is already typed as `DefaultHttpClient`, so a wrapper would only add a second name for the same thing. I keep the structure exactly as it is and change only the types and calls, plus the imports and the header comment that names the client type. That keeps the review a one-to-one mapping.

The edge cases stay as they are. A fresh client replaces `activity.host` on every run. Credentials are registered only when both fields have length above zero. A null entity returns null. The status is compared with 200 only when `digest` is set. With no parameters, `params[0]` throws, the exception is caught, and null comes back. I am not changing any of these conditions here. Whether the status check should also apply without credentials is a separate question. The post-execute side, which hides the spinner and then attaches the stream or shows the error, is untouched.

A test should pin down these points:
- The client stored on the activity is a `DefaultHttpClient`.
- Its parameters carry a 3000 ms connection timeout and a 5000 ms socket timeout.
- Credentials appear under `AuthScope.ANY` only when both username and password are non-empty.
- A response without an entity yields null.
- With credentials, a non-200 status yields null.
- A 200 response with content produces an `MjpegInputStream` wrapping that content.
- An empty parameter array yields null rather than throwing.